The staff tests pass too easily in two places. The staff home test only waits for some dialog to close and never checks that it is the loading dialog. The video lecture test submits but never checks for success. Both should confirm the real outcome, so that regressions get caught.

Right now the staff home test waits until whatever ShadowDialog.getLatestDialog() returns is no longer showing. It then checks that value again, fetching it anew. If some other dialog is latest, the wait can pass on the wrong object. It never shows that the loading dialog from opening the screen went away after check_princ.php answered. I want to take the latest dialog once, right after staffHome(). I'll assert it is a com.galvetia.custem.CustomLoadingDialog and then idle until that same instance stops showing. That ties the wait to one object and not to a moving "latest" lookup. A short comment will say why the dialog is expected.

The video lecture test fills in the fields, calls submit, and stops there. A failed upload would still pass. After submit I'll assert that ShadowToast.getTextOfLatestToast() equals "Video added successfully". That string probably matches what the activity shows, so I still need to check it against the source. No production code changes. Only the assertions get tighter.